Saving a task flow rejects a task that depends on itself, but it accepts loops that run through several tasks, such as A depends on C, C on B and B on A. Such a loop can never be scheduled. It should be refused with the existing closed-loop message, "依赖配置存在闭环,请重新配置！", just as a direct self-dependency is.

Today getDependCodeList collects the direct dependObj values of taskCode. It then recurses on each code and throws the result away, and it breaks when it meets taskCode itself. So the list it returns holds only direct dependencies. isClosedLoop can then report -2 only when a task names itself, and a loop through other tasks passes. I could keep the recursion and merge its results, but on a loop that does not go through taskCode it would recurse forever. Instead I want an iterative closure. Walk retList by index and append each listed code's dependencies only if they are not already present. Stop as soon as taskCode appears. Because no code is added twice the walk ends, even on unrelated loops.

The test currently covers only the self-dependency case. I'll change it to a three-task loop among J05T_A, J05T_B and J05T_C, and check that it is refused with the 300 closed-loop message and not stored. The existing acyclic diamond and the sub-flow cases should still pass unchanged. I'll also update the comment in isClosedLoop to say -2 covers indirect self-dependency.